In the house-posting screen, the selection callbacks for the total-room picker and the `yt` picker pass a nullable `position` as a list index on lines that the compiler may not accept. The project must build cleanly, and choosing an entry must still fill in both the value and the display name.

Each callback receives `position: Int?`. It asserts `position!!` only on its first line, and later lines index `totalRooms` and `ytList` with a bare `position`. Those later lines rely on a smart cast from that first assertion. The first assignment goes through `mAddPushHouseVm.data.get()?.`, so its right-hand side, and the assertion inside it, only runs when the bean is non-null. Because of that, the smart cast is probably not guaranteed, and a stricter compiler can report `Int?` where `Int` is expected.

The fix I have in mind is to put `!!` on every use of `position`, so each line stands on its own. I could instead bind `position!!` to a local once at the top of each lambda, but the per-line form is the smallest edit. The behaviour stays the same: a null bean skips each line, and a null position still throws. Other callbacks in this class that follow the same pattern still need a look. The main check is that the module compiles. A UI test should confirm that picking an entry sets `totalRoom`/`showTotalRoom`, or `ytId`/`yt`/`ytName`, from the same list element.